The persona page needs a redesign of a few interactions. Each imported character card has a small "×" that deletes it on a single tap, which is easy to hit by mistake. Deleting should instead take a long press on the card, then a confirmation that names the card and has a 取消 option that keeps it. The chip of the imported card that is currently applied should show as selected. Importing should be a plainly labelled "导入文档" button. The form should only clear after a "恢复默认" confirmation. Users should also be able to log out from this page, with a confirmation first.

Right now `OptionChip` takes an optional second action. When that action is set, the chip draws an extra "×" text with its own click modifier. That is how imported cards get deleted: the delete test takes the parent of the "星野" text and calls `performClick` on child 1. This is fragile for users, because a tap beside the name deletes the card. It is fragile for the test too, since it depends on child order. I want `onLongClick` to mean what its name says. When it is present, the chip uses the combined click modifier with the long-press action and the normal click, and the "×" goes away. The long press then opens the existing "删除预设" dialog. That dialog should show the card's name as 「星野」 and offer 删除 and 取消.

Because the page's header also shows the active persona's name, a plain lookup by text is ambiguous once a card has been applied. It could return the header label instead of the chip. In the tests I will add a lookup that only accepts a TextView whose parent has click listeners, and use it wherever a chip is meant. The preset test should then pin two things. The "星野" chip is not selected after "小暖" is applied, and it becomes selected after clicking it. That shows imported cards now take part in selection like the built-in presets. The delete test should long-press the chip's parent, confirm by clicking "删除" rather than a tag, and check that the toast appears and both the card and the dialog are gone. A new cancel test should long-press, check that 「星野」 is shown, and press 取消. It then asserts that the dialog is closed, the chip is still there, and the stored `imported_presets` items still contain `imp_1`. This guards against a cancel that quietly deletes anyway.

The import entry point becomes a visible "导入文档" button, so the test clicks that text instead of the `persona_import` tag. It still expects an `ACTION_OPEN_DOCUMENT` request to be started for a result.

Clearing moves behind "恢复默认". The test clicks that first, then the `persona_clear` tag, which now belongs to the 清空 button inside the confirmation. After that it asserts the tag no longer exists, meaning the dialog closed. It also keeps the existing checks: no PUT was sent, the "已清空，记得保存" toast shows, and the name field is empty. The "no PUT" check matters because clearing is still only a local edit until the user saves.

For logout, I don't want a second copy of the logic that removes the token, clears caches and restarts at login. `SettingsPage.logout` is private today, so I will make it public and call it from the persona page's confirm. `PersonaScreen` gains a callback parameter, so `MainScreen` passes a no-op lambda there. The test clicks "退出登录". It expects the explanation "退出后需要重新用邮箱验证码登录。日记和人设数据都保存在你的账号里，不会丢。", and on failure prints the screen text to help debugging. It then confirms through `logout_confirm` and checks that the `omen_user` token is gone. I still need to check whether that tag is already used by the settings dialog, so the two pages' dialogs don't clash.

One more thing to tidy up: the page body now lives in CharacterImportContent's persona body, so the old section list in `PersonaScreenKt.items` is no longer rendered. I will leave it as an empty list, since CharacterImportContent reads it only to load the class, and update the class comment to match.